In the treat-disease screen, clearing the selection or selecting everything rebuilds the "more diseases" and "my diseases" grids with every item of each classify, including the "all" placeholder entries. These placeholders then show up as ordinary diseases. Both actions should leave them out, the same way the initial view does.

The clear-selection method empties myDiseases and moreDiseases, then refills moreDiseases by adding each classify's full getDiseaseItemList(). Its comment even notes that, unlike initView, it keeps entries where isAll() is true. The select-all method does the same but fills myDiseases. As a result, the "all" placeholders leak into the grids after either action, which is inconsistent with how the screen first loads.

I'll replace each addAll with a loop that skips any DiseaseBean where isAll() is true. That matches what the comment says initView does, although I should check initView to confirm its exact rule. A shared helper would be tidier, but two small loops keep the change local. The comments need updating so they no longer say the filter is absent. The grid refit and notifyDataSetChanged calls stay as they are. A test should confirm that after clear or select-all, neither list contains an isAll() item, and that every other item from every classify is still present in the expected list.